The image picker still opens the old source-choice dialog, which is out of step with the photo popup now used elsewhere in the app. Picking an image should show the same popup, keeping its capture, gallery and optional remove choices and the title it is given.

Right now pickImage builds an ImageSourceDialog. It passes isSystem as 1 or 0, plus showRemove and the title, and attaches a DialogItemListener whose onItemClick branches on the index `which`, with 0 meaning capture a photo. The only thing wrong is which dialog appears. The arguments, the index meaning and the capture, crop and aspect handling after the click all stay valid. So I am swapping in PhotoPopupDialog with the same constructor arguments, and replacing the listener with PhotoPopupListener, which probably keeps the same onItemClick(DialogInterface, int) signature.

I am not rewriting the click handling, because the new dialog appears to keep the old item order. I still need to confirm that PhotoPopupDialog orders its items the same way, and hides or shows remove from showRemove the same way, so that `which` keeps its meaning. Any other callers of the old dialog or listener need a look too. A test should check that index 0 still starts capture, and that the remove item appears only when showRemove is true.